PreparedStatement is meant to mirror Commons Math's spherical Vertex, but it stores and returns its location as an InputSource wrapper instead of the library's own S2Point. Callers have to unwrap it through location() and cannot compare it directly with the real Commons Math types. It should hold and expose an S2Point.

Today PreparedStatement keeps a final InputSource location, takes it in its package-private constructor and hands it back from getLocation(). Everything that reads the vertex position, such as ArcSegment's getPointAt and split, has to go through getLocation().location() to reach the vector. The tests also compare against genuine Commons Math Circle and S2Point objects. Keeping a parallel point type therefore means wrapping and unwrapping at every boundary. I'll switch the field, the constructor parameter and the getter to org.apache.commons.math3.geometry.spherical.twod.S2Point. I won't add a conversion layer, because the rest of the package is moving to the library types at the same time.

Callers have to follow. In ArcSegment, getLocation().location() becomes getLocation().getVector(), and anywhere that builds new PreparedStatement(new InputSource(...)) now builds it with an S2Point. I'll look for any remaining InputSource users. The tests should check that vertex positions and phases match Commons Math to within 1.0e-15.